When a card section is hidden from a worker thread and then shown again on the main thread, the card can end up hidden. This happens if the worker's change reaches the view after the main-thread change. Views bound to a field should always show the field's latest value, whatever order the thread hops arrive in. Stale values make cards vanish.

The field binding in ViewUtils takes the value passed to onChanged and posts a main-thread callback carrying that value. A change made on a worker thread is therefore delivered later with the value it had at that moment. Suppose the main thread sets the field back before that posted runnable runs. The main-thread update applies first, then the stale worker runnable overwrites it. The section stays hidden even though hidden is false. The initial-on-attach path has the same flaw, because it reads the value before posting. listenKeyed likewise forwards the signal it was handed. The fix is to read the current value with getValue() inside the posted runnable in all three places. Whichever callback runs last then applies the current value. I prefer this to ordering or deduplicating the posts. The callback may fire twice with the same value, which is harmless for visibility-style bindings. Probably the binding callbacks should be checked for any that rely on seeing each intermediate value. I also update the doc comment to say the callback gets the current value.

The test finds the "Budget" card and walks up to its InfoSectionBase.Section. It sets hidden to true on a joined thread, then sets it false on the main thread. After idling the main looper it asserts that the section is VISIBLE.